The cropping tasks and the SDK controller identify document types with bare integers (0, 1, 2, 3) scattered through comparisons, assignments and switch statements, so a reader has to remember which number means driver's licence, medical insurance card, passport or facial match. The manual cropping task also carries a side flag whose name does not match what the cropping listener receives, and its background method has a parameter that shadows a field of the same name. The card types should be referred to by name everywhere, with the numeric values unchanged, and the side flag should be named consistently end to end.

Today CroppingTaskManual stores the requested type in cardType and starts detectedCardType equal to it. After detection it sets detectedCardType to 2 for a ZCard passport and 0 for anything else. With the AssureID web service it also overwrites cardType the same way, using DEFAULT_CROP_PASSPORT_WIDTH for passports and 2024 otherwise. Elsewhere it checks cardType != 2 before the 180-degree rotation and cardType == 0 || cardType == 1 for the extra Nexus 5X rotation. CroppingTaskBase then compares these numbers to decide whether the scan is accepted, which listener overload to call, and which mismatch message to show. The controller switches on 0 to 3 to pick the service endpoint and the camera interface. Nothing is wrong in behaviour. The trouble is that the meaning lives in comments like "type 3" and in the reader's memory.

I want one shared set of named integer constants for driver's licence, medical insurance, passport and facial recognition, holding exactly 0, 1, 2 and 3. I keep them as plain int constants and not an enum. The controller uses them as switch case labels, so they must be compile-time constants. cardType is an int throughout the public paths, such as options.norrilinCardType and the int passed to onCardCroppingFinish, and changing its type would break callers. With named constants every comparison reads as what it means, and the values on the wire and in the listener callbacks do not change.

The side flag is the second issue. The constructor takes scanBack, the base field is isBackSide, and the base helper forwards it to onCardCroppingFinish as its boolean. I am renaming the constructor parameter, the field in CroppingTaskBase, and the helper's parameter to isFrontCard, so the manual and PDF417 tasks use one name. This only renames. The boolean still passes through unchanged. So I need to check every place that constructs CroppingTaskManual, and what the listener's boolean documents, to confirm they agree with the new name. The controller still keeps its own isBackSide and passes inputIsBackSide into showManualCameraInterface, so that path needs a look too. I also want to update the comment in the base helper so it no longer talks about a back-side flag.

doInBackground in CroppingTaskManual names its varargs parameter originalPhoto, the same as the byte[] field. Inside that method the field can only be reached through this, which is an easy source of mistakes. I rename the parameter to params. The same rename applies in CroppingTaskPDF417, whose parameter is called photo. There the hard-coded 0, 0 passed to the finish helper becomes the driver's licence constant for both the requested and the detected type, which is the same value.

There are edge cases to keep exact. Medical insurance as the requested type must still accept a detected driver's licence. Only the pairs passport/ID, ID/passport and medical/passport get the specific messages; other mismatches keep the generic text. Only the driver's licence type uses the overload that takes the side flag. The AssureID branch must still force the crop width and type. Other files in the SDK probably compare card types numerically as well and should be moved to the constants at the same time.

Tests should pin the constant values to 0 through 3. They should cover the acceptance rule in callNorrilinCardCroppingListenerOnFinish for matching types, for medical-with-licence, and for each mismatch message. They should check that a passport crop skips the 180-degree rotation. They should also check that the side flag reaches onCardCroppingFinish unchanged for driver's licences.